Several data-access methods store the result of a SELECT COUNT query in a local variable called "dummy" and then branch on it. They either throw a business error such as "Existen citas programadas…" or "Ya existe la programación mensual…", or insert a schedule slot only when none exists. The name implies the value is throwaway, when it actually drives these decisions, so the methods are harder to read and review. Please give this count a name that says what it holds. Use the same name in every affected class, and keep all behaviour and messages exactly as they are.

In this class, several methods run a COUNT query through Utils.executeScalar, cast the result to Integer and keep it in a local named dummy. One method refuses to delete a programación when it has citas. Another rejects a second monthly programación for the same UPS, personal, year and month. A third does the same check with the piso and consultorio added. Further on, in the same method, the variable is assigned again inside the loops. It checks whether a given day and hour already has a cita, and whether a detail row already exists before the INSERT INTO programacion_det. In every case the value decides whether to throw or to write, so "dummy" is simply the wrong word for it.

The need is readability, not a defect. Someone reading if (dummy > 0) throw … has to go back to the SQL to learn what is being tested. I'll use cantidad, since the error messages and table names are in Spanish and the name says "how many rows matched". I'm not extracting a helper such as an exists-check method, even though the repeated executeScalar, cast and compare pattern invites it. That would change structure across several files, and this task is only about naming.

The main risk is scope. In the programación method the variable is declared once, near the piso and consultorio uniqueness check, and reused later by plain assignment inside the loops, both for the cita check and for the slot-existence check that guards the insert. If I rename the declaration and miss one of those reassignments, the build breaks, or worse, a different variable with the old name gets picked up. So every use in that method has to move together: the declaration, both loop reassignments, the > 0 tests and the == 0 test.

The conditions themselves must stay as they are. The cita and uniqueness checks test > 0 and the insert guard tests == 0. The Integer cast and the auto-unboxing in those comparisons also stay, so nothing about null handling changes. The exception texts, including the one with the HTML b tags, stay character for character, because callers probably show them to users directly. The SQL strings and argument order are not touched either.

For consistency, the same pattern elsewhere gets the same name. The patient check in PkgHis does SELECT COUNT on paciente by num_doc and creates the patient only when the count is zero. menuDelete in PkgSeguridad declares a plain int, assigns it from the count of child menus and throws when it is greater than zero. Both should use cantidad too. After that, I'll search the project for any other dummy locals that hold counts and decide case by case. Any that really are throwaway can keep their name.

Since behaviour does not change, the most important check is that the project compiles. Beyond that, the existing paths should still behave the same. Deleting a programación with a linked cita should still throw the same message. A duplicate monthly programación should still be rejected. Resending a full timetable should insert only the missing slots, and a slot that already has a cita should still raise the day-and-hour error. Deleting a menu with submenus and no cascade flag should still fail with the same text.